The train insurance selection screen shows an empty title and an empty right-hand action in its title bar, and the insurance detail web page it opens also has a blank title. Users cannot tell where they are or what the right button does. These screens need proper Chinese labels.

Right now `TrainInsuranceActivity` calls `initTitleWithRight` with empty strings for both the title and the right-side text. It still passes `this` as the click listener for the right side, so there is an action there, but it has no label. `openInsurance` also passes an empty "title" extra to `MyWebActivity`, even though `hasTitle` is true. The result is blank header areas. The same pattern of empty literals appears across the train rob-order flow, including the order form, the seat picker, toasts and dialogs, so I am filling those in alongside this screen.

The fix is to put in the intended text. The screen title is "选择保险". The right action becomes "确定", since it confirms the choice. The web view title is "保险详情". I am not changing how these strings are passed in, and no logic changes. I could move the strings into resources, but the surrounding code uses inline literals, so I am keeping that style. To check the change, open the screen and confirm the title, the right-button label, and the detail page title all show.